The script tests read game state through field names that describe something other than what the fields hold. `enemies` holds the map's NPCs, `questTable` holds the parsed event blocks, and the player's `itemCounts` holds side-task states. The same mislabels run through the game controller, the map script loader and the saver: `isPaused` means music is on, `activeQuests` means removed events, and `buffs` means task motions. Reading the tests or writing new ones against these names is misleading. The state should carry names that say what it is, with the tests written against those names and unchanged in behaviour.

Today the `script` helper in the test clears `game.questTable` and `game.enemies` and then has `MapScriptLoader` load a map script. The loader adds each event block whose beid is not recorded in `activeQuests` for the current map to `questTable` and each created NPC to `enemies`, although the comment on that field already says "The map's NPCs". The task tests then assert on `game.player.itemCounts[0]` as the stage of a side task, which is 1 after the first dialogue and 2 after the kill count. `GameSaver` writes that same array alongside what is now `lastSkillId`. Nothing is broken at run time. The trouble is that every name points the reader the wrong way, and the comments have to correct it.

I am renaming the fields rather than adding clarifying comments, because the comments already exist and still mislead wherever a field is used without them. The renames are `enemies` to `npcs`, `questTable` to `eventBlocks`, `activeQuests` to `removedEvents`, `buffs` to `taskMotions`, `itemCounts` to `sideTaskStates`, `isPaused` to `musicOn`, `eventHandler` to `musicPlayer`, `elapsedMillis` to `playMinutes`, and several others such as `Monster2` to `Creature` and `CraftPanel2` to `EquipCraftPanel`. These have to change together across the controller, the loader, the saver and the tests, or the build breaks. Other classes that touch these fields probably need the same edits, and I still need to check them.

The renames must not change behaviour. In particular, `GameSaver` has to write the same values in the same order, so existing saves still load. Only the identifiers change. The tests keep their expectations exactly: one NPC after script 90, two after the RECVECTOR and RECEVENT actions, and for script 91 one NPC at first and none after the task completes. Side-task state 0 goes from 1 to 2, and gold is 7. Those assertions are what show the rename is purely cosmetic.